The language settings list parses its "lang" ordinals through an integer helper that is being dropped, and the click listener reaches the activity's private marking method through a static two-argument call. Both should use the consolidated string utilities and a plain instance call, with the same selection behaviour as today.

Today the listener turns the clicked row's "lang" string into an ordinal with StringUtils.parseInt, falling back to ENGLISH's ordinal, and indexes Language.values() with it. If the row is not already checked, it walks languageItems and calls SettingLanguageActivity.markCurrentLanguage(activity, map). That static two-argument form exists only because markCurrentLanguage is private to the activity. Other callers parse integers through their own helpers, parseInt in two places and parseIntOrDefault in another. StringUtils now has a single toInt(String, int) that trims the text and returns the default on null or non-numeric input.

The plan is to switch the listener to toInt and widen markCurrentLanguage to package-private, so the listener calls activity.markCurrentLanguage(map) directly. Both classes are in the same package, so no public accessor is needed. The activity's own parsing inside that method moves to toInt as well, as do WindowTabManager.showTab and CategoryGroup. A test should check that "3" still selects Language.values()[3], and that a blank or non-numeric "lang" still falls back to ENGLISH for both the selection and the check mark.